When loading a support session is cancelled, for example because the user leaves the screen or a new load replaces it, the loader handles the cancellation as a failure and puts a cancellation message in the subtitle. Cancellation should end the load quietly and keep propagating like any other coroutine cancellation.

The loader wraps viewModel.api.sendRequest for "/api/app/support/sessions/$sessionId" in runCatching, and getOrElse passes every throwable to viewModel.setSubtitle(error.message), leaving the existing detail untouched. runCatching catches everything, and that includes kotlinx.coroutines' CancellationException. So when the enclosing coroutine is cancelled during the request, the cancellation is swallowed. Its message lands in the subtitle, and the code after it probably goes on as if the request had merely failed instead of stopping.

The smallest fix is to rethrow at the top of the getOrElse block when the error is a CancellationException. Real request failures keep the current subtitle behavior, and only cancellation propagates. I keep runCatching instead of rewriting the call as try/catch, which would also have to preserve the broad catch. A test should cancel the scope while sendRequest is suspended and check two things: the subtitle is not set, and the cancellation reaches the caller. A second test should confirm that an ordinary exception still sets the subtitle to its message.